The contact and recent-call search treats full phone numbers as names. Typing something like "9876543210" into search goes down the name-matching path, because it is too long for the numeric check to accept it. Only short digit strings are recognised as numbers. Call-log rows from hidden callers have an empty number and no contact id, and they break the placeholder avatar. Searching by a complete phone number should match numerically for both contact rows and call-log rows. A hidden caller's row should show its placeholder normally.

Today ContactAdapter decides whether a query is numeric by calling Integer.parseInt. For contact rows it strips "+" and spaces first. For call-log rows it parses the raw search text. Integer tops out at 2147483647, so a ten-digit number above it such as "9876543210" throws NumberFormatException. isNumericQuery then stays false and the row is matched as a name. That explains why full-number searches go wrong while short fragments like "1234" work.

The narrowest fix is to parse as a long in both places. I could drop parsing and check that every character is a digit, but that changes behaviour. Today a null search throws inside the try and leaves the flag false. The call-log path doesn't strip "+", but parsing accepts a single leading "+", so "+1234" already counts as numeric there. Switching to Long.parseLong keeps all of that and only widens the range. Numbers longer than a long can hold would still fall back to name matching. That is an edge case I'm accepting, not aiming at. I'll update both comments so they no longer describe the old overflow case as treated-as-name.

The placeholder branch has a separate problem. When getContactId() is not positive, the id comes from Long.parseLong of the number with special characters removed. A hidden caller has an empty number, and parsing an empty string throws. Prefixing "0" before parsing gives the empty case the id 0 and leaves other all-digit numbers unchanged in value. A number that still has non-digits after cleaning would still throw. That depends on what replaceSpecialCharacterFromNumber strips, which I should check.

Tests should pin down three things. A ten-digit query on a contact row is treated as numeric. The same query on a call-log row is also numeric, and so is "+1234" there. A call-log row with an empty number and no contact id binds without throwing and gets placeholder id 0. The related work in the other files is separate: RecenAdapter's call-type icon, the long-press handling, RecentFragment's reload safety and the "00"-prefix delete. It ships alongside this but doesn't affect these three assertions.